A TCF 2.0 consent string whose extra segments are a disclosed-vendors segment and a publisher TC segment, with no allowed-vendors segment, is not reliably treated as an agreement. Such consent should be accepted and stored as given, and the dialog should close.

Today getAllowedTrustedVendorsBinaryString skips the trusted-vendors check only when the third dot-separated segment is empty or range-encoded. Any non-empty third segment is read as if it were an allowed-vendors segment. The code takes maxVendorId and the range-encoding flag at the fixed allowed-vendors offsets and, when the flag is 0, pulls a bit field. It never reads the 3-bit segment type in front of those fields. So a publisher TC or disclosed-vendors segment in that position is decoded as a vendor list. That probably yields a bit field without our trusted vendors, and valid consent gets rejected.

I want to keep the current offsets and read the segment type first. The offsets are already relative to the segment's own bits, with the type in bits 0 to 2. If the type is not allowed vendors (type 2), the method returns "", which the caller already treats as allowed, the same as an absent segment or a range-encoded one. Two named constants keep the check readable, and the comments should now say the segment type is read. A test should feed a string whose extra segments are type 1 and type 3 with no allowed-vendors segment. It should assert that the dialog finishes and that RodoTcf20Preferences reports the agreement accepted.